Object types across the game code are compared and assigned as bare numbers. A bullet is 50, a robot 20, a fire flash 102, and so on. The bullet class in particular sets its own type and checks its target's and spawner's types with raw literals. A reader has to remember what each number means, and a typo or a wrong value goes unnoticed. I want every object type written by a meaningful name, consistently everywhere, with no change in behaviour. That makes the targeting and layering logic readable and harder to break.

Right now the bullet's no-argument constructor passes (byte) 50 as its type. The target-refresh path drops any target whose objType is not 20. The auto-target path re-searches when the target is null, marked killMe, or not type 20. The lightning branch requires the spawner to be type 20. The thruster trail is created as type 102. These literals duplicate values used in the robot, controller, level and attack-bit code, where 20 means robot, 21 capital ship, 102 the fire-flash layer, and -86 background attack bits. Nothing ties them together, so the meaning lives only in comments like "dropped unless its objType is 20".

I'll use named type constants on the base game object: BULLET_TYPE, ROBOT and BULLET_FLASH here, plus the others the related files need. Bullet extends that base class, so it can refer to them unqualified. The constants must be bytes carrying exactly the old values. The controller's layers SparseArray is keyed by these numbers, and addGameObject routes bullets by objType. Any drift would silently misfile objects or make the targeting checks reject robots. I prefer names on the shared base class over per-file constants, because the same numbers are compared in several classes.

The comment still mentioning "objType is 20" can stay accurate, though it might now read better in terms of the name. A test should construct a Bullet and a Robot and check that their objType values equal the old numbers, 50 and 20. It should also confirm that a bullet keeps a robot target but drops a target of any other type.